In the segregation dialog, several calls pass raw integers where resource references belong: the alert for a quantity that is too large, the dialog layout, and the confirm and cancel buttons. These numbers say nothing about what they point to. They also break or point at the wrong resource whenever resource IDs are regenerated. They should reference the intended strings and layout by name.

DialogSegregacao passes hard-coded integers to several calls: GuaDialog.showAlertaOk in the branch that rejects a quantity, the inflate call in onCreateDialog, setPositiveButton, and setNegativeButton. The rest of the class already uses named references such as R.id.text_multiplo. These integers are only valid for one particular build of R, so any resource added or removed can shift them onto an unrelated string or layout, and the compiler will not catch it. I'm mapping each one to its named counterpart: R.string.dialog_title_atencao and R.string.segregacao_quantidade_maior for the alert, R.layout.dialog_segregacao for the view, and R.string.segregacao_confirmar and R.string.catalogo_cancelar for the buttons.

I'm not adding constants or a lookup helper. Direct R references give compile-time checking and match the surrounding code. The same cleanup is happening in other classes, such as ProdutoCatalogoActivity, and catalogo_cancelar is reused there too, so the names stay consistent across the project. Behaviour should not change. A quick check should open the dialog and confirm the layout inflates and both buttons show the expected labels. Entering a quantity that triggers the else branch should show the attention title with the over-quantity message. I still need to confirm that each named resource exists and is the one the old integer resolved to.